The prescription list has three bugs. Rows whose movement type has no matching cover picture get no usable image source instead of the default picture. Loading more pages gives new entries wrong background ids: when the new batch is no larger than the list already held, none get an id. Choosing a prescription while another one is already running moves the chosen item to the top but drops the old first item from the list. Every row should show an image, each appended entry's id should match its final position, and no item should be lost when the selection changes.

Three problems. In the bind code, `cover` is worked out from `getMovementType()` and is 0 for any type other than 4, 1 or 2. That 0 goes straight into `Picasso.with(mContext).load(cover)`. A zero resource id is not a real drawable, so Picasso probably rejects it and the placeholder never becomes a real image. The fix is to pass `R.mipmap.ic_default1` when `cover` is 0. The mapping for the known types stays as it is.

In `loadMoreData`, the loop starts at `mData.size()` and runs while `i < data.size()`, so it mixes two different lists' indices. With 3 items held and 2 passed, the loop never runs and nothing gets a bgid. With 3 held and 5 passed, only `data[3]` and `data[4]` get values, and those are indices into the new batch, not positions in the combined list. Each element of the batch should be visited from 0 and given `mData.size() + i`. This has to happen before `addAll`, while `mData.size()` is still the old length, and that order already holds.

In the selection swap, the branch where a running item `pi` was found sets the chosen item at index 0 and writes `pi` into the chosen slot. Unless `pi` was already at index 0, the old first item is overwritten and lost, and `pi` appears twice. The comment describes this behaviour, so it needs rewriting too. The branch should do what the no-running branch does: put the old first item into the chosen slot, then put the chosen item at 0. The order matters because index 0 must be read before it is overwritten. Since `readyToUseing` is already captured, the chosen slot can be filled first. If the chosen position is 0, this writes the item onto itself, which is harmless.

Tests should check that a batch of 2 added to 3 items gets bgids 3 and 4, and that an unknown movement type shows the default image. They should also check that after choosing a row while another is running, the list holds the same items with no duplicates and the chosen one first.